FollowingFragment, the screen listing followed and suggested competitions, declares its types under unclear names such as d5.Fragment, dk.Lazy, dk.u_2, dk.LazyThreadSafetyMode, qk.Function0 and rk.g_2. Readers cannot tell that these are an ordinary AndroidX fragment, Kotlin lazy delegates, lazy-thread modes, function types and class references. Sibling fragments such as TeamFixturesFragment, FixturesFragment and DatePickerFragment are being moved to the standard AndroidX and Kotlin names. This one should match them so the code reads plainly. Its behaviour must stay exactly as it is now.

Right now FollowingFragment extends d5.Fragment. It holds settings and repository as dk.Lazy and lazyActions as dk.u_2. It builds those delegates through dk.LazyKt.lazy with a dk.LazyThreadSafetyMode. The view model classes it takes from Reflection.a are typed as rk.g_2. The providers are typed as qk.Function0 and qk.Function1. Nothing in these names says what they are. The field lazyActions also uses a different lazy type name from settings, even though all three come from LazyKt.lazy. The other fragments are moving to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0/Function1 and kotlin.reflect.KClass. Leaving this file on the old names would keep the same concepts spelled two ways across the codebase.

I'll only rename types, the base class and the declared types of fields and locals. Every constructor call, provider object and lazy mode stays as it is: SYNCHRONIZED for settings and repository, NONE for the store owner, and the single-argument lazy for lazyActions. That keeps the behaviour the same. lazyActions becomes a plain Lazy, which makes it consistent with the other delegates. I'll keep dk.LazyKt and rk.Reflection for now. Renaming those is a separate step, and I don't want to widen the blast radius here. One thing still needs a look: LazyKt.lazy and Reflection.a must really return types assignable to kotlin.Lazy and KClass. Otherwise the declarations won't compile.

Edge cases are mostly about compilation. Other code that reads lazyActions or settings may depend on the old field types, and that code probably needs the same update. The NONE mode comment still applies, because the threading behaviour doesn't change. A test should check three things. The fragment still constructs without error. The AppLaunchViewModel is still activity-scoped and FollowingViewModel is scoped to its lazy owner. lazyActions yields the same instance on repeated access.